The inspection remark section builds on the sectioned RecyclerView library through short, meaningless names: a base class d_2, a parameters builder c_2 with chained calls like a(), b() and g(), and overridden methods all called a or b. Nobody can tell which override supplies the item count, which creates the item holder, and which binds the header. The other section classes suffer the same problem. The code should read in the library's real vocabulary, with identical behaviour: one remark row and a titled header.

Right now InspectRemarkSection extends d_2 and passes its layouts through c_2.a().a(...).b(...).g(). From context I read that as the item layout section_inspection_remark_item and the header layout section_inspection_header, then a build. It overrides a() to return 1 because there is always exactly one remark field. It also overrides a(View) to create an ItemViewHolder, a(holder, position) with an empty body, b(View) to create an InspectPhotoHeaderHolder, and a(holder) to bind the header. Overloads that all share the names a and b make it easy to override the wrong method or misread the code.

The fix is to use the library's public API directly: StatelessSection and SectionParameters.builder() with itemResourceId, headerResourceId and build(). The overrides become getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. I'm not keeping an alias or wrapper over the odd names, because the sibling sections (InspectPhotoSection, DCheckDetailPartsSection, InspectDetailInfoSection) are being moved to the same real names. Mixing both vocabularies would leave the override contract unclear. Every @Override must match a real library method, or compilation fails, and that is the main check that each mapping is right.

The method bodies stay as they are. The count is still 1, the item bind is still empty, and the header still casts to InspectPhotoHeaderHolder. The only risk is mapping a or b to the wrong method, for example swapping the header and item builders. A test should therefore confirm that the section reports one content item, inflates the remark layout for its item and the header layout for its header, and that the header holder is an InspectPhotoHeaderHolder showing the title.